Clicking the area wired to PhotoDetailClickListener on the photo detail fragment should close the detail view and go back, the same way a click on its pager already does. Today the click is handed to hideFragmentCallback instead. Users expect both clicks to close the photo.

Right now PhotoDetailClickListener.onClick passes the view to fragment.hideFragmentCallback. The pager click in the fragment already goes back by calling onBackPressed on the host when that host is MainActivity. I want this listener to do exactly that, so both click paths behave the same. Routing through a separate fragment callback just adds a second entry point that can drift from the first. I'll call getActivity().onBackPressed() directly, guarded by an instanceof MainActivity check.

That guard also covers the edge cases. When the fragment is detached, getActivity() returns null, and the instanceof check is false for null, so the click does nothing instead of crashing. When the host is any other activity, the click is also a no-op, which matches how the pager behaves.

This needs a MainActivity import and an updated class comment. I should probably check whether hideFragmentCallback is still used anywhere once this listener stops calling it.

A test should pin down three things:
- the click triggers back navigation under MainActivity,
- the click does nothing under another host,
- the click does nothing when the fragment is detached.